In BookmarkMigrationService, the bulk-status polling uses a shared one-element counter array named `c`. That name says nothing about what it counts, which makes the polling limit and the takeUntil logic hard to follow. Give it a descriptive name and leave behavior unchanged.

The polling chain uses a single-element IntArray called `c`. It is incremented inside the takeUntil predicate and is meant to be read by the final check. Polling stops when a status other than 1 arrives or when the counter reaches 50. The comment above it already explains that this counter is shared, but at each use site the reader sees only `c[0]`. I'll rename it to `pollCount`, which matches how the comment describes it. The IntArray stays as it is: the lambda mutates the holder it captures. Switching to an AtomicInteger or another structure would be a bigger edit than readability needs.

This is purely a rename. The bound of 50, the increment, and the status comparison stay the same. I still need to find every other reference to the old name, especially in the final check the comment mentions, so none is left behind and the code compiles. Existing tests on the poll limit should pass without any changes.